The project's logging facade in app.core is being renamed from Logger2 to LogMaker. Screens, presenters, network tasks and utilities across the codebase still import and call Logger2. This activity does too, both for its layout-size message and for the marketing-message consent messages it writes when the terms are accepted. Every caller needs to use the new name so the build keeps compiling and all log output goes through the one renamed logger. The tags, message text and branch behaviour must stay exactly as they are.

This activity logs through Logger2.getInstance().logInfo(tag, message) in several places, all with the tag "TermsActivity". One call is in the layout choice. When metric.density is above 3 or screenHeight is at most 1794, the activity logs that it is switching to the wrapped display and sets activity_terms_samll. Otherwise it uses activity_terms with no log line. The other calls are in two near-identical consent blocks. Each block logs one of three messages: the first-open case from the splash screen, the case where the checkbox differs from the stored notification state for countryCode, and the no-change case.

The reason to touch the file is the rename of the logger class to LogMaker in app.core. The other callers I'm updating, such as PersonalCenterPresenter, RouterNavigator, RetryInterceptor, the address request tasks, InvoiceUtils, SearchManager and SharedPerformanceManager, all switch to LogMaker.getInstance().logInfo with the same arguments. So the method name and signature appear to carry over. If any file keeps importing Logger2, it breaks once the old class is gone, so the rename has to reach every caller.

I could keep a Logger2 alias that forwards to LogMaker, which would shrink the change. But that leaves two names for one logger, and mixed usage would likely settle in. A mechanical rename of the import and the call sites is smaller to review and has no effect on behaviour. I will not change tags or messages. They may be used for log filtering, and this change is about the name only.

Some call sites go through a Kotlin-style Companion, for example AddressListTask and PackageSelectorView use LogMaker.Companion.getInstance(). Others call getInstance() directly. This file uses the direct form, which most other Java callers also use, so I keep it. I should confirm that LogMaker exposes getInstance statically, probably through a JvmStatic annotation, or that the direct form compiles as it did for Logger2. I also need to search the whole project for any leftover Logger2 reference, whether an import, a Companion call, or a fully qualified name. Some files may import it through a wildcard, so those need checking too.

In this file nothing else moves. The two consent blocks keep their conditions, including the comparison that treats a missing stateMap entry as false. The "is_first_open_app" and "whether_set_sale_info" writes and the setNotificationStatus calls stay the same. The duplication between the two blocks and the "samll" layout name are left alone, because cleaning them up would mix refactoring into a rename.

For verification, the main check is that the project compiles with no Logger2 references left. A unit test could set up a fake or spy logger if LogMaker allows one. It would then check that accepting the terms on first open from the splash screen logs the first-open message under "TermsActivity" and stores is_first_open_app as false. It would also check that a checkbox matching the stored state logs the "no need" message. A check on the layout branch at density 3.5, and at a height of exactly 1794, would confirm that the small-layout path still logs and picks the small layout.